Several helpers in the shared SDK utility class have names that don't say what they do. The preference-manager accessor also creates the manager when needed, the watchlist add/remove calls actually act on the user's favourites, and the page-loading call fetches page content. We want these helpers to have accurate names, and every caller in the app, including the details-page click handling, should use the new names. Nothing visible should change. Rating sign-in checks, watchlist toggling and analytics tracking must behave exactly as they do now. Misleading names make the code harder to follow and easy to misuse.

In this click listener, the rating branch first tracks "User Rating" through CleverTapTracker. It then asks OttSdkUtils.getPreferenceManager for the logged user. If there is none, it shows the signin_to_rate toast and returns. The watchlist branch reads isInWatchlist. It calls removeFromWatchlist with a WatchlistCallback built with 0, or addToWatchlist with one built with 1, passing DetailsPageDialogFragment.targetPath and the fragment's context. It then tracks "false" or "true" respectively. The helpers are being renamed to getOrCreatePreferenceManager, removeFromFavourites and addToFavourites. This file has to switch to those names, just as NewEpgFragment and BannerFocusListener do.

I'm doing a straight rename at every call site. The alternative is to keep the old names as thin forwarding wrappers. Those wrappers would let both vocabularies live on, and new code could keep picking the misleading ones. The other call sites are already being moved, so dropping the old names entirely is cleaner. Arguments, callback codes, tracking calls and their order all stay exactly as they are. I also leave the bare getActivity() calls and the nested null checks around the toast message untouched, because this isn't the place to change behaviour.

One thing still needs a look: whether getOrCreatePreferenceManager copes with a null activity the way the old accessor did. The rating check passes getActivity() directly, and the toast code clearly expects that the activity may be missing. I also need to make sure the renamed favourites calls hit the same endpoint, so that WatchlistCallback keeps interpreting 0 and 1 the same way. A test should pin down three things. A logged-out rating tap still tracks the event, shows the toast and returns. A toggle with isInWatchlist true calls the remove helper with callback code 0 and tracks "false". A toggle with it false calls the add helper with code 1 and tracks "true".